The tracking configuration interface still exposes the old in-house callback type for its enabled and retry-count providers, and an old network-type enum for the network. The scheduler and retry code already call the Kotlin function type and need an OkHttp client builder. Align the interface so the tracker builds and callers can provide real HTTP client setup.

Right now TrackingConfig returns Action<Boolean> from getEnabledProvider, Action<Integer> from getRetryCountProvider, and NetworkInfo.Type from getNetwork. The scheduler and MaxRetryProvider are moving to getEnabledProvider().invoke() and getRetryCountProvider().invoke(), and they cast the results to Boolean and Number as they would for a Kotlin Function0. SharedState now holds a Function0 too. The config should speak the same type rather than go through some adapter. A network-type enum cannot carry interceptors, timeouts or other client setup. I'll return OkHttpClient.Builder instead, so the HTTP layer can build its client from what the host app gives it.

The generic type arguments stay the same, Boolean and Integer, so the casts at the call sites still hold. Every implementation of TrackingConfig has to change its signatures. Anything that read getNetwork as an enum probably needs a look too. A test should check that the scheduler's isRetryEnabled input reflects the enabled provider. It should also check that MaxRetryProvider returns the retry count provider's integer.